The title bar custom view misbehaves in three ways. If no click listener is registered, tapping the left icon, the right text or the right icon crashes the app. If the title size attribute is left out, the title shrinks to an unreadable size of 1 instead of keeping the size the layout gives it. If the title color is set to opaque white in XML, it is ignored, because white collides with the "not set" marker. The view should tolerate having no listener, leave the layout's title size alone when none is given, and honour any title color set in XML, white included.

Right now the view wires click handlers onto titlebarRightTv, titlebarRightIv and titlebarLeftIv, and each one calls onClickListener.listener without checking for null. A screen that shows the title bar but never sets a listener throws on the first tap. The fix is a null check inside each handler, so the tap does nothing when no listener is set. I notice the right icon handler passes titlebarRightTv rather than titlebarRightIv. Callers may rely on that, so I keep it as it is here, but it probably needs a separate look.

The size problem comes from reading the attribute with typedArray.getDimension(17, 1) and then calling setTextSize unconditionally. A missing attribute therefore becomes size 1. I switch the default to -1 and only call setTextSize when the value is not -1, so the size from the inflated layout stands. getDimension returns pixels and setTextSize treats a bare float as sp. A given value is therefore applied as sp, which means titleSize="17px" shows at 17sp. I keep that behaviour and document it rather than change the unit here, because changing it would alter every existing screen that sets the attribute.

The color problem is that getColor(14, -1) uses -1 as the "unset" sentinel, and -1 is also the int value of opaque white, so white in XML takes the unset path. I don't want to pick a different sentinel, since any int is a valid ARGB color. Instead I record typedArray.hasValue(14) in a new boolean field and apply the color only when it is true. The left text color and other attributes read with getColor(..., -1) probably share this flaw, but I'm leaving them for now and they need a check.

Tests should cover these cases. Tapping each of the three views with no listener must not crash. Omitting the size attribute must leave the layout's text size unchanged, and a set size must still be applied. A title color of #FFFFFFFF must be applied, and omitting the color must keep the layout color.